When the lazily created SQLite open helper is built, each setting of the wrapped framework open helper (context, database name, callback, the no-backup-directory flag, the allow-data-loss flag and write-ahead logging) is fetched through a separate static accessor call, and some are fetched several times. I want these settings read once into a single snapshot and used from there, so every use sees the same values and the creation logic is easier to follow. Behaviour should otherwise stay the same.

In the default branch of `invoke`, the code casts `target` to `FrameworkSQLiteOpenHelper` and repeatedly calls static methods on `FrameworkHelperAccess`: `name` up to twice, `context` up to twice, plus `useNoBackupDirectory`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. Each call goes back to the underlying helper, so the values are gathered piecemeal and the block reads noisily. The logic itself is fine: if a name is set and the no-backup flag is on, the name is resolved to an absolute path under `getNoBackupFilesDir()`; otherwise the name, possibly null, is passed through unchanged. Write-ahead logging is applied afterwards in both cases.

I could just pull each value into a local variable, but a small holder built once from the framework helper keeps the six values together and lets other call sites reuse it. So `FrameworkHelperAccess` needs a constructor taking a `FrameworkSQLiteOpenHelper` and populating fields for context, name, callback, the no-backup flag, the data-loss flag and the WAL flag. Their single-letter names (S, T, U, V, W, Y) are unclear, so I have to map them carefully and keep the mapping consistent in the class itself. `newOpenHelper` stays a static factory. Other users of the old static accessors probably need to move over too, and that still needs a look.

The edge cases are a null name, which must still take the else branch so that no-backup resolution never runs and the helper gets a null name, and the no-backup flag being checked only when a name exists. A test should cover three things: a named database with the no-backup flag resolves under the no-backup directory, a null name is passed through as null, and the WAL setting is applied to the created helper in both branches.